The number field doesn't show a value that was put in a request or session attribute under its id when the tag itself has no value. Worse, a non-empty value gets overwritten by those attributes. It should work the other way: field data from the ResultBean wins, and request and then session attributes only fill in an empty field. Values that come from server data should be shown exactly as stored, not evaluated as expressions.

Right now TaNumberfield lets non-empty ResultBean field data replace the tag value. Then it checks the request attribute and the session attribute, but only when value is already non-empty, so the later source overwrites the earlier one. An empty field is never filled from them, which is the reverse of what echoing back a value needs. After that, whatever value results goes through findString. That means data like "%{1+1}" coming from the server gets evaluated instead of shown as it is. I'm flipping both guards to `value == null || "".equals(value)`, so the request attribute fills an empty value first and the session attribute only fills it if it is still empty. I'm also tracking a fromData flag, set whenever the value comes from field data, the request or the session. Only a value that came from the tag goes through findString. I don't want to just drop findString everywhere, because tag-supplied values can legitimately be expressions.

TaTextfield and TaIssue have the same inverted guards and the same unconditional findString, so they get the same fix. TaTextarea already tracks fromData and only needs its guards flipped. Empty strings in field data still don't replace the tag value. Tests should pin down two things. Empty textfield, numberfield, textarea and issue tags should pick up request or session attributes. And "%{1+1}" in field data should render literally.